In the group editing tab, pressing Delete in the group tree does not reliably match what the Remove member button allows. It can try to remove members when the button would not permit it, and the removal logic runs even with nothing selected. Delete should act only when removing is actually allowed and something is selected.

Right now the key listener on the group tree calls processRemoveGroupMember when Delete (character 127) is pressed with no modifiers and removeAction.isEnabled() is true. The visible enablement rules for removal belong to removeGroupMemberButton, which updateGroupTabButtonStatus probably keeps in step with the selection. The context menu action's enabled state probably does not follow the same rules at the same times, so gating the key on it lets Delete and the button disagree. I will gate the key on removeGroupMemberButton.isEnabled(), so the keyboard does exactly what the button does. The listener then no longer depends on the actions existing, so the comment before createContextMenuActions only needs to mention the menu.

processRemoveGroupMember also checks selectedMembers.size() >= 0, which is always true. An empty selection therefore goes on into the loop and whatever follows. I will change it to > 0 so an empty selection is a no-op even if a caller gets past the enablement check. A test should cover three cases: Delete with the button disabled does nothing, Delete with an empty selection removes nothing, and Delete with a valid selection removes the same members the button would.